The setting-sync receiver's foreground check and local broadcast call library APIs through short, unclear names (`g_2`, `u`, `c.q.a.a` with methods like `h()`, `A()`, `b()`, `d()`). Nobody can tell at a glance what is queried or sent. These calls should use the standard AndroidX lifecycle and local-broadcast API names, matching the rest of the code base, with exactly the same behaviour.

When a sync needs notifying and `bixby_locale` is among the synced keys, the receiver reads a lifecycle state through `u.h().A().b()`. It compares that state against `g_2.c_2.RESUMED` and `STARTED`, and if either matches it restarts the assistant home main screen. On the other path, when `syncedKeys` is not empty, it sends `PUSH_RECEIVED` with the keys as extras through `c.q.a.a.b(context).d(intent)`. From the surrounding calls, these are probably the process lifecycle owner's current state and a local broadcast. I'll write them as `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` compared to `Lifecycle.State`, and `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`.

The same `c.q.a.a` to `LocalBroadcastManager` replacement is happening across many classes. Some use an import and some use the fully qualified name inline. Here I'll qualify it inline like `CpAppsActionHandler` and `EmBinder` do. The two lifecycle classes become ordinary imports in place of `g_2` and `u`.

Behaviour must not drift. The same two states count as foreground, and the intent action, flags and extras stay untouched. It still needs a look whether the build already pulls in lifecycle-process and localbroadcastmanager under those names.

A test should cover three cases. A locale sync while the app is started or resumed launches `MAIN_SCREEN`. The same sync while the app is only created does not. A non-empty key set on the other path delivers `PUSH_RECEIVED` locally with its extras.